The get-started flow no longer builds. The view model that drives it imports a location-sharing prefs class from a package where it no longer lives, and the map overlay imports the same class from yet another package. Both also disagree on how it is passed in. The view model also emits its navigation events through a call that is not part of the single-live-event API. We need one agreed location for that prefs class, and every get-started event emitted the normal way, so the flow compiles. Each screen should still show, skip or close exactly as it does today.

GetStartedViewModel walks the get-started screens in order. AddBoatInfoScreen, AddHarborScreen and TooltipsScreen always emit their event and mark the screen visited. The Pro, Hydrographica and Hamnguiden splashes emit only when the matching entitlement is missing, and for Hydrographica and Hamnguiden only when that product is available. Otherwise they move straight on to the next screen. The share-location step either closes the flow, or shows ShareBoatInfoLocation when the user is logged in, location is not yet shared and background permission is granted. None closes the flow and records it as visited. Whether the location is shared comes from shareLocationUseCase, which is typed as GetStartedPrefs.

The build fails on two fronts. First, the GetStartedPrefs import points at the sharelocation package, while MapOverlayViewModel imports it from rb. At most one of those can be right, and I am putting the class in a single place: prefs, alongside MapPreferences, as a thin wrapper over KotlinNauticalPreferences that exposes isLocationShared() from shareLocation. Both importers then point there. MapOverlayViewModel also passes it under the named argument getStartedPrefs, but the parameter is called shareLocationUseCase, so that call site needs renaming too.

Second, every emission goes through events.p(...). That name is unclear and is not how SingleLiveEvent is used elsewhere; the new LoginStartViewModel, for example, emits with setValue. I am switching all of them to setValue rather than postValue. postValue hands off to the main thread later, and two quick posts can collapse into one. For a one-shot navigation event that would drop a screen. setValue delivers at once, which keeps emit-then-visitScreen in the same order as today.

The catch is that setValue must run on the main thread. These emissions happen inside a coroutine launched on the passed-in scope, after suspending calls such as the hasActiveEntitlement checks. MapOverlayViewModel passes viewModelScope, which probably resumes on the main dispatcher. I still need to check that no other caller hands in a scope on a background dispatcher, because that would crash at the first emit.

Behaviour should not move at all. The share-location branch keeps its asymmetry. When location is already shared, it closes the flow and marks the screen visited. When the user is logged out or lacks background permission, it closes without marking, so the check runs again on a later run. A splash skipped because the entitlement is already active still moves on without being marked visited, as its comment says. Other users of the old sharelocation or rb GetStartedPrefs probably exist and need their imports moved too. Any other calls to p on a SingleLiveEvent should be searched for and converted the same way.

A test should drive the flow with an instant task executor and a main-dispatcher rule, and assert the exact event emitted for each screen. It should cover the Pro splash shown without the entitlement and skipped with it. For Hydrographica and Hamnguiden it should cover unavailable versus available-and-not-owned. For the share-location screen it should check the three cases: already shared, logged in with permission, and logged in without permission. It should also confirm which of those call visitScreen. Finally, it should check that None both closes the flow and records it as visited.